When a load-more request fails, for example because the server is down, the refresh layout's next load-more skips a page. It asks for the page after the one that never arrived, so those rows never show up in the list. After a failed load-more, the next attempt should ask for the same page again. The list should then end up with every row, none missing.

Today the layout keeps its own `page` counter. `onLoadMore` increments it before calling the listener, and `getStart` resets it to `START`. The counter moves whether or not an answer ever arrives. So when the page 2 request errors out, `page` is already 2, and the next load-more asks for 3. A counter that only advances on success would need the answer's handler to report back, and this class never learns about success or failure. The one thing it can see is the list handed to `setData`, which the handler fills. So I'll keep a reference to that list and work out the page from its size: `list.size() / PAGE_NUM + START`. That number only moves when rows actually come in, which is what I want. It also makes the reset in `getStart` unnecessary, since a refresh that replaces the list brings the count back by itself.

There are edge cases. `list` is null until `setData` is called, so load-more has to come after it; the callers probably do this already, but it needs a look. The size-based page also assumes the list holds exactly the fetched rows. If the screen removes or inserts rows locally, the page would probably drift. A short last page still has to stop load-more through `setNoMoreData`. For the test, I'll seed 13 rows and show the first 10. Then I stop the server, trigger load-more, bring it back and trigger load-more again, and check that all 13 rows appear, which can only happen if page 2 is asked for again.